Opening a military message about an army's arrival home from the Military category of system messages is not covered by any test. The message should show the army and the resources it brought back, with amounts formatted for display (for example, wood as "1 200" and gold as "300"). The Military category's test data also grows, so the existing row-count expectation in the military test has to match.

Today the military messages test opens the Military category (61902) and expects the list adapter to hold 3 rows. It then taps Darius's report and checks the defender text. The category fixture now carries more entries, including army-arrival messages. Template 450 is the arrival, and opening it calls 61911. So the existing count goes from 3 to 7. I add a separate test for the arrival rather than extending the Darius one, so that a failure points at the message type that broke.

The arrival row is probably below the first screen, so I scroll with listView.setSelection(6) and let the device settle before tapping. I find the row by its formatted category text, msg_army_arrival_category with "Stonebridge", instead of hardcoding a string, so the test follows the resource. The test should pin down three things. First, the request sends messageId 907. Second, the wood field shows "1 200", which checks the thousands-separator formatting. Third, gold shows "300". I wait on army_wood_resource because the view only appears after the server responds. Gold is read with Device.find once wood is present.